Tapping "open" on the paper-generated dialog should launch the PDF viewer on the saved paper and close the current screen. The code that reaches the activity no longer matches how the dialog, task and click listener are now linked, so this action needs to work with the new structure.

OpenPaperListener's onClick resets ChapGenChemistryFinal.progressBar to 0. It then builds an Intent for MuPDFActivity with ACTION_VIEW, sets the data to the external storage directory plus outputFileName, adds the "StartedBy" and "Gen" extras, starts the activity and finishes the current one. Every step that needs the activity reaches it through host.owner.task.activity. The ownership chain has been restructured: the host now holds task directly, and task reaches the activity through its clickListener. The old path no longer fits.

I'll change each access to host.task.clickListener.activity and leave the intent contents alone. PaperSavedListener uses the same chain for its toast text and context, so it needs the same edit. The host and task classes probably also change, and I still need to check that task.clickListener is set before either dialog button can fire. A test should confirm that opening still loads the right file path and finishes the calling activity.